The map tests and the social tests each keep private copies of the same screen helpers: tapping a view, reading a screen's text, reading the latest toast, confirming the top alert dialog, waiting for the next started screen, and closing a screen so its opener receives the result. The copies have drifted apart, with different waits after a tap and different ways of finding the confirm button. I want one shared version of each, used by the route, map-rules and other-map tests, so a timing or lookup fix happens in one place and new tests don't copy the helpers again.

Right now `MapScreens` holds `tap`, `text`, `toast`, `confirm`, `nextScreen` and `returnTo`, and the social package's `Ui` holds its own `tap`, `text`, `toast`, `confirm`, `dialog` and `until`. They mostly do the same thing, but not quite. `MapScreens.tap` clicks and runs the app for 50 ms, with a comment that ButterKnife takes one tap per frame. `Ui.tap` runs for 100 ms. `MapScreens.confirm` finds the button through the app's `R.id.confirm_button`, while `Ui.confirm` uses the SweetAlert library's own id. `MapScreens.toast()` returns the latest toast text, and `Ui.toast(String)` waits until the toast says a given text. Both packages already depend on `Host`, so that is the natural home for anything they share.

The cause is plain duplication. Each test package grew its own layer over Robolectric, and nobody pulled up the common parts. I move the general helpers into `Host` as `tap`, `text`, `toast`, `confirm` and `nextScreen(timeout)`, and I rename `returnTo` to `backFor`. That name reads better next to `Host.back`, and it keeps the same argument order: opener first, closed screen second. `MapScreens` keeps only map-specific helpers such as `lines`, `drawn`, `drawerList`, `tileView`, `pull` and `names`, plus `dialog()`, which the map code still uses itself. Its imports for `Intent`, `RuntimeEnvironment` and `ShadowToast` then go away.

I considered having `MapScreens` forward to `Host` so that call sites stay as they are. I am not doing that, because it keeps two names for one thing, and that is how the drift started. I also don't want `Host` to depend on anything from the map package. In `RouteTest` the static imports for `tap` and `toast` switch from `MapScreens` to `Host`, and the explicit calls become `Host.confirm()` and `Host.backFor(...)`. `MapRulesTest` and `OtherMapsTest` get the same treatment, and the old no-argument `nextScreen()` becomes `Host.nextScreen(10000)`, which keeps its 10-second wait.

There are a few edge cases. In `backFor`, the result code and result intent must be read from the closed screen before `Host.back()` runs. The opener then gets `receiveResult` with the closed screen's own intent, and the app runs a little longer so the opener can act on the result. For `tap`, the shared wait has to be long enough for ButterKnife's one-tap-per-frame debounce in both packages. The map tests tap twice on `again`, for example, so the 50 ms versus 100 ms difference needs a deliberate choice. For `confirm`, the button lookup has to work for the SweetAlert dialogs in both packages. `MapScreens` uses the app's `R.id` and `Ui` uses the library's id, so I need to check which one resolves before settling on it.

Other code still needs updating. The social tests that call `Ui.toast`, `Ui.until`, `Ui.tap`, `Ui.dialog`, `Ui.confirm` and `Ui.text` must move to the `Host` equivalents. That includes the wait-for-text form of `toast` and the failing `until`, which uses a 15-second limit today. `Ui` keeps tap-by-text, image picking and row helpers, and its doc comment should say it covers only what goes beyond `Host`. Other map test files may also import the removed `MapScreens` helpers, so I need to search for them.

No behaviour in the app changes, so the existing tests are the check. The route test should still open the floor route and see two drawer rows. It should still get the "暂无路线" toast for the family route, delete a child and a group through the confirm dialog, and end up with road `2001`/`2002` in the stub store. The service route should still show the "请您去-1楼" toast and draw its path. The other-map tests should still reach `PartnerLocation` and `MyLocation` with their titles read through `text`.